The candy tab (CandyFragment) no longer builds. The shared fragment framework and the HttpRequest2 network helper now use a single naming scheme for view creation, tab lifecycle callbacks, the server base URL, request dispatch and callback validity checks. Other pages such as CandyActivityFragment, TaskFragment and ActivityCenterFragment are being moved to that scheme, but this tab still calls the names they replace. It should compile against the current API and behave as it does now: lazy first load, activity list, link or detail navigation, error toasts, and results ignored once the page is gone.

CandyFragment is a BaseFragment that a FragmentRoot hosts. Its constructor passes the host to super as root and then inflates candy_fragment through getRootView, which caches the view in rootView. onShow loads lazily: on the first call it sets loaded, builds the list and calls loadActivities, and on later calls it calls refresh(0), which is empty. loadActivities clears items and builds the activity_center URL from HttpRequest2.BASE_URL. It sends the request with send() and an ApiCallback whose isActive() returns root.isAlive(). Item clicks route on goTo: "0" goes to UrlUtils.openUrl with the jumpUrl, and "1" opens CandyActivityFragment via CommonFragmentActivity with the item id as an extra. The adapter inflates its rows from root.getActivity().

None of this logic is wrong. The names it depends on are gone. The sibling pages now override createView, build URLs from HttpRequest2.baseUrl, call execute with an ApiCallback that implements isValid, and ask the host isActive(). ActivityCenterFragment already calls UrlUtils.openUrl, so that call probably stays as it is. For BaseFragment I infer the matching names: the host field is probably fragmentRoot, the view factory createView, and the tab hooks onSelected and onRefresh. I still need to check BaseFragment to confirm them before I edit.

I am only adapting names, with no behaviour change. I could keep a local root alias or add forwarding shims in BaseFragment, but that would leave two vocabularies in the framework, and the other pages are not taking that route. So every root use becomes fragmentRoot: the constructor parameter, the inflaters in createView and in the adapter's getView, the openUrl and startActivity calls, the error toast, and the validity check. getRootView becomes createView, onShow becomes onSelected, and refresh becomes onRefresh. That includes the call inside onSelected, which would otherwise still point at the old method.

A few details need care. The constructor still calls an overridable createView, though only after super has returned and the subclass field initializers have run. That works because rootView is null-checked and the method reads only fragmentRoot, which super has already set. The loaded flag must keep the first selection doing the one-time init and not a refresh, so that initList is not run twice. isValid must return fragmentRoot.isActive(), qualified through CandyFragment.this, so that a late response after the host is torn down does not touch the adapter or show a toast. Beyond this file, any host that calls the old onShow, refresh or getRootView on BaseFragment children needs a look. They probably change along with the framework.

A test should confirm that the fragment builds and inflates once. The first onSelected should call loadActivities a single time, and a second onSelected should go through onRefresh(0) without reloading. A response that arrives after isActive() turns false should be dropped, and a failed response should show the HttpRequest2 error message, falling back to "未知错误". Clicking a goTo "0" item should open its jumpUrl, and clicking a goTo "1" item should start CandyActivityFragment with detailIdExtra set to the item id.